Sprites carry a field named `dx` that the layer sorts on, but it is not a horizontal offset. It holds a draw-order key: the snake screen sets it from the grid row. The name misleads readers, so the field should be renamed to say what it means, with no change in behaviour.

Right now `Layer.sort()` does a stable insertion sort of its linked sprite list by `dx`. A sprite goes to the front when its `dx` is strictly smaller than the current head. Otherwise it walks forward past nodes whose key is `<=` its own, so ties keep their insertion order. Callers use the field as a depth key, for example `(row << 1) + 1` for grid sprites and `headY << 1` for the snake head. That lets the head sort between rows. The name `dx` hides this. I'm renaming the field to `drawOrder` across `Sprite`, `Layer` and the snake screen instead of just adding a comment, because every use site then explains itself.

The comparisons must stay exactly as they are: `<` at the head and `<=` in the walk. That keeps the sort stable, and the `Integer.MAX_VALUE` default still sorts unset sprites last. I'm also clearing up a few other misleading names at the same time, such as `startBlink`, `endGame` and `loadGame`. Any remaining references to `dx` elsewhere still need checking. A test should check that sprites with equal keys keep their insertion order and that the head sprite lands between the rows it separates.